On the fuel expense screen, when the fuel rate request fails, the user gets no feedback and the screen stays silent. Also, when the rate arrives after the list was already restored, duplicate rows get appended. The user should see the failure dialog on error, and each row should appear only once.

The fuel rate callback in FuelExpenseFragment cancels the call in onError and does nothing else, so the user is never told the rates failed to load. There is a dialogFailure already, so I'll show it from onError, null-safe. In onSuccess the code sets activityLocationFuelRateModel and then calls setRecyclerView() with no bundle. The comment says initListData always runs in that case and appends to listData. If listData already holds restored rows, the rows get doubled.

I'd rather not change setRecyclerView itself, because it already skips initListData when it gets a non-null bundle. So I'll pass null only when listData is empty and otherwise pass an empty Bundle(). That keeps the restored list intact while still binding the adapter with the new rate. I still need to check whether setRecyclerView reads keys from that bundle. An empty one has to behave harmlessly there. A test should pin two things. A success that arrives after a restore must leave the listData size unchanged. An error must show the dialog.